The app preferences can give back the stored ID token, but not the stored refresh token or the backup password. Callers, including the new sign-in tests, need to read both values back in plain form, not just have them written.

Today getIdToken reads "en_id_token" from the user preferences file and decrypts it before use. The refresh token and backup password are probably written encrypted under "en_refresh_token" and "en_backup_pwd", but nothing reads them back through this class. So a caller would have to open the shared preferences and decrypt by hand. I'll add two getters that follow the getIdToken pattern. Each reads the key with an empty-string default and passes the result through decrypt. Wrapping decrypt inside the store keeps callers out of the storage details.

The refresh token is read from the "catCoreLink" preferences. The backup password is read from the file named by userPrefsName, which is a different field from the userPrefsFileName that getIdToken uses. I still need to check that each getter reads the same file the matching writer uses, or it will silently return nothing. I also need to check that decrypt handles an empty string when the key is missing. A test should store each value through the normal write path, read it back, and get the same plain text. It should also cover the value-absent case.